In the photo list's cart row, the registration and sign-in buttons can be missing when an item needs registration. A recycled row that last showed a plain item keeps its buttons hidden. Rows that need registration should always show both buttons, so users can register or sign in.

In the cart item binding inside PhotoListAdapter, the needRegistration branch takes the description text from the account resource and fills the htmlable and descriptionView. It never touches the visibility of registrationButton or signinButton. Only the else branch changes them, hiding both. RecyclerView reuses view holders, so a holder that last bound a plain item keeps its buttons hidden when it is rebound to an item that needs registration. That row then has no way to register or sign in. The fix is to show both buttons at the start of the needRegistration branch with ViewUtils.showView. Each branch then sets visibility itself, and the comment should say so.

I could instead set visibility once, before the if. But keeping the show calls inside the branch matches how the else branch hides them. A test should bind a plain item and then a registration item to the same holder, and check that both buttons are visible afterward. It should also check the reverse order still hides them.